The detail tests check only that the buy page's address carries the right encrypted order. They never check that the address is actually served, or that the page names that order. So a wrong host or port, or an unserved path, would go unnoticed. The tests should load the page and confirm it shows the order's type and id.

Today `order(BuyAcitivity)` in DetailTest reads the WebView's last loaded URL. It checks the base against `R.string.buyorder` and checks the `do` and `app_key` parameters. Then it decrypts `code` into the order JSON and returns it. Nothing requests the URL, so the stub server's handling of it goes untested. The address is taken whole from a resource string, so the server has to listen on the port that string names. The test base now defaults to a fixed port for that reason, instead of picking a free one. With that in place, I can fetch the exact loaded URL rather than rewrite its host and port, which is what WebPageTest did before.

I'll call the shared `fetch` helper, which asserts a 200 response and returns the body. I'll assert that the body contains the type and the id, each read from the decrypted order, adjacent in the served markup. Checking them together pins the page to this order, not just any order. I'll pass the page text as the assertion message so a failure shows what was served. OrderTest gets the same kind of check on the submit page.